The screens call PhoneTextView with argument names it does not accept: phones for the list of saved numbers, and textColors or outlinedTextColors for the field colours. They also sometimes omit the border and field colours entirely. These calls don't compile. PhoneTextView should accept these names, and make both colour parameters optional.

Right now PhoneTextView requires borderColors and colors, and it only takes the saved-number flow through phonesFlow. It collects that flow into udsPhones and passes borderColors and colors on as customBorderColors and customTextFieldColors. The screens use other names and sometimes pass no colours at all, so the calls fail. I could rename the parameters or rewrite every call site. Instead I am adding the screens' names as optional aliases. That matches what OutlinedTextView is getting, where the old names stay and the new ones resolve into them. I shadow phonesFlow with phonesFlow ?: phones, and the colours resolve as colors ?: textColors ?: outlinedTextColors.

The two colour parameters become nullable, so the component that takes customBorderColors and customTextFieldColors has to accept null. That is probably AutoCompleteMenu, which already defaults to TextFieldDefaults.colors() and passes border colours down to OutlinedTextView, where a grey default applies. LocalDateTextView needs the same nullable treatment. A test should check that phones alone feeds the suggestion list, that colors wins over the aliases, and that omitting all colours still renders.